The code-generation sanity check called inside assertions is reached through CoreEnumInitializer. That class's name says it is about initializing core enums, so every caller that asserts a non-null descriptor, a non-zero property id or a ready/valid object appears to depend on an enum bootstrapper for no reason. This misleads readers and ties a lot of unrelated code to that class. Every call site, here and in the other generated property and session classes, should use an assertion helper named for what it does. Runtime behaviour, with assertions on or off, must not change.

In this property class every lazily built descriptor getter ends with an assert on CoreEnumInitializer.checkCodeGen. The getters for items2 and arm both do this. Each of setFieldValue, getValue, setValue, setStateValue, bindValue and unbindValue opens with two such asserts, one checking that the object is non-null and one checking that n is not zero. The check is a plain boolean predicate. Nothing in these calls depends on enum initialization, so the only thing tying them to CoreEnumInitializer is the class that happens to host the method.

I want these calls to point at a small, clearly named Assertions holder. The alternative would be to leave the method where it is and add a comment at each site. That leaves the confusing dependency everywhere and does nothing for the next reader. A wrapper that forwards to the old location is also possible, but it keeps two names for the same check. Moving every caller to Assertions.checkCodeGen is a mechanical rename and it states the intent at the call site. I keep each call's argument expression and its position exactly as it is: the non-null checks, the n != 0 checks, and the descriptor checks that run after the lazy construction. That way the conditions being asserted stay identical.

There are two call shapes to cover. Most classes use a plain assert statement. A few, such as RemoteControlsSelection, TransportStateController and RemoteControlsPreset, use an explicit `if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()`. In those I only swap the receiver and keep the assertionsDisabled guard and the throw unchanged, so the path with assertions disabled still never evaluates the check. Javadoc that names the old method, as in RemoteControlsPreset, should be updated too so the documentation stays accurate. I also need to watch imports. In the files that already import CoreEnumInitializer, ModulatorHotSwapPreviewSession for example, I replace that import with unnamed.Assertions. This file probably needs the same edit, and I still need to look at its import block. If anything else in a file still uses CoreEnumInitializer for real enum work, that import has to stay.

Edge cases are few because the asserted expressions do not change. Assertions.checkCodeGen has to return its argument, or at least behave exactly like the old method: true passes and false trips the AssertionError. If the old method had any side effect beyond returning the boolean, I need to confirm that before moving it. The getters run the assert after building the property the first time, so a null descriptor still fails in the same place.

Beyond this file, the same substitution has to reach every other generated class that calls the old method. That includes ItemAddingAction, StringTriplet, AbstractBoundParameter, AudioOutRoutingComponent, NoteLaneSelectionSettings, AudioCompRegionTimeline, ObservableDevice and the rest. The Assertions class itself has to exist in the unnamed package with a matching static signature. The build is the main gate, because any call site I miss fails to compile once the old method is removed. A project-wide search for CoreEnumInitializer.checkCodeGen should come back empty.

For tests, with assertions enabled, getValue called with a null object or with n equal to 0 should still raise AssertionError. The items2 and arm getters should return a non-null, stable instance across repeated calls. A direct unit test on Assertions.checkCodeGen should show that true passes and false causes the enclosing assert to fail. With assertions disabled, calling the setters with valid ids should behave the same as before.